TracklogService uses a bare -9999 for "not loaded yet" in its live-track totals: distance, height gained and lost, point count and fail count. The same number is repeated across the initial values, the reset-to-zero checks, the average-speed guard, the distance getter and the reload check in checkLiveTrackValues. It is easy to mistype, and it is not tied to the project's shared no-data value in Constants. Every one of these places should use that one shared value, so the meaning is clear and cannot drift. Behaviour must stay exactly the same.

Today the service uses the literal -9999 as a sentinel for several static fields. Three are doubles: liveTrackDistance, liveTrackHeightGained and liveTrackHeightLost. Two are ints: liveTrackPointsCount and liveTrackFailCount. Several code paths test for that literal. The location-handling path turns each sentinel into 0 before it adds to the totals. The first-point branch does the same for the point count. trackAverageSpeed returns a zero Speed when the distance is still the sentinel, and liveTrackDistance() returns a zero Distance in that case. checkLiveTrackValues re-reads the GPX file through GpxRoutines.readGpxTrackFile while any of distance, height gained or height lost is still the sentinel, or while the start date is null.

The problem is not a wrong result. The sentinel is written out by hand fifteen times. If one spot drifts, for example a typo or a future change to the value, the load and reset logic quietly breaks. Because "not loaded" would no longer match, the file would either be reloaded on every start or never. The project already has Constants.noData for this idea, so the fix is to point every initial value and every comparison at it.

I considered a private constant local to this class, but that would create a second source of truth next to the shared one. I also considered NaN for the doubles, but that forces the NaN-checking method instead of ==, and it does not work for the int fields. Keeping one shared sentinel for both types is simpler.

Some things need checking first. Constants.noData has to be an int-compatible compile-time value, because it is assigned directly to the int fields. If it were a double, those assignments would not compile. Its value also needs a look: if it is not -9999, this is a behaviour change and not just a rename. It could also collide with a value that really occurs, but that is unlikely for distances, heights or counts. Comparing a double field to the int constant with == is exact here, because every int value converts to double without rounding. The comments in the class still say -9999. They stay accurate only if the constant equals that value, so I will confirm it and may reword them to refer to the constant. liveTrackFailCount gets the new initial value but none of the changed checks compare against it, so any use of it elsewhere in the class probably still needs a look.

A test should pin down the unloaded state. Before any track is read, liveTrackDistance() returns a zero Distance and trackAverageSpeed returns a zero Speed. After the first location arrives, the totals start from zero and not from the sentinel. checkLiveTrackValues should reload the track file while the fields are unset, and should not overwrite totals that are already set in memory.